The embedded Jetty admin console currently accepts connections on every network interface, so any machine on the network can reach it. It should listen only on the loopback address, so that only the local machine can open it. Otherwise anyone on the LAN can reach administrative functions.

The test class starts the Jetty server on a `port` found through a `ServerSocket`, and the server probably binds its connector to all interfaces because no host is set. That is why the console answers on every address the machine has. The fix belongs in the server setup: the connector's host should be set to the loopback address, not left at the wildcard. Filtering requests by remote address inside a handler would still leave the port open on the network, so binding is the cleaner choice. I still need to check where the connector is built and whether anything, such as config properties, overrides the host.

The test should pin this down from the outside. It walks every `NetworkInterface` and each of its addresses. For each non-loopback address it tries a `Socket` connect to `port` with a 2000 ms timeout and fails if the connect succeeds. Refused or timed-out connects are swallowed as `IOException`. IPv6 link-local addresses may throw for other reasons, which is also fine. On a machine with only loopback, the test passes without checking anything.